The device list adapter has its own inline code for cropping a bitmap to a centred square before rounding it into a circular avatar. The same crop should come from the project's shared bitmap utilities, so the behaviour is defined in one place and cannot drift between copies.

Right now the adapter compares the bitmap's width and height itself. When the width is greater than or equal to the height, it crops a height-by-height square starting at half the horizontal excess; otherwise it crops a width-by-width square starting at half the vertical excess. The comment gives the example that 300x200 becomes 200x200 starting at x = 50. The result is passed to RoundedBitmapDrawableFactory.create, and a corner radius of half the side makes it a circle. I want to replace the whole branch with a single call to BitmapUtilsKt.cropToSquare, keeping the null check on the source bitmap where it is.

Before relying on the helper I still need to confirm it matches these semantics. It should centre the square rather than anchor it at the origin, use integer halving so odd differences round down the same way, and handle a bitmap that is already square by taking the first branch with zero offset. A test should pin down three cases: 300x200 gives 200x200 from x = 50, a portrait bitmap is cropped vertically around its centre, and a square bitmap keeps its full size.